Checking a permission code currently means passing some object alongside the code, and callers hand over whatever is nearby: `this`, a label `@this`, even the list being built. That object does not affect the result, and it makes each check noisy and suggests that the context matters when it does not. I want a permission check to take only the permission code, at every call site in the app, including the bill permission rules. Behaviour must stay exactly the same: the same codes are checked and the same results come back.

Each check in `BillPermission` calls `hasPermission(this, code)`. That covers `canEdit`, `canChangeDate`, `canPrompt`, the big `when` over payment types, and the private `isGrant` wrapper. Here `this` is the singleton object itself. Other callers pass their fragment, their presenter, or in `ContainerContractFragment` the very `titls` or `fragments` list they are filling. Objects that unrelated can't be steering the answer. So the first argument is probably just a receiver or parameter the helper never reads, and the permission code is the only real input.

The fix is to make the code the only parameter and update every caller. I could instead add an overload that takes just the string and leave the two-argument form in place. But then the meaningless argument stays legal and new code keeps copying it. With a single signature, any caller I miss fails to compile, which is a reliable way to find them all. Some call sites span several lines, like the electric meter checks in `DeviceListPresenter`, where `this` sits on its own line. Those need care so that only the object goes and the code string stays. Some callers, such as `RenewalContractFragment`, use `UserManager.getInstance().hasPermission(...)` directly with one argument already, so they need no change for this.

In this object the rewrite is mechanical, and I need to keep the surrounding logic exactly as it is. `canEdit` and `canChangeDate` still return false for null or any value of 0 or less. They still build the code from `list[paymentType - 1]` plus `_E` or `_M`. An index past the end of `list` still throws. In the operate check, types 1, 2, 3, 6, 12 and 13 still need `leftPayment != 0.0`, so a null `leftPayment` still passes. Types 4, 7 and 11 still check only the permission. Types 5, 8, 9 and 10 still rely on `&&` binding tighter than `||`, pairing the `_P` code with `hasPay` 1 and the `_F` code with `hasPay` 2. I am not touching those expressions beyond dropping the argument, so the precedence stays the same.

A few things need a look while I'm in there. In `DeviceListPresenter`, the water and hot-water restore branches check `ELEMETER_O` rather than a water code. I'm only dropping the argument, not changing which code is checked. Any remaining caller that passes the object by a named argument or a label form, like `WorkbenchFragment@ this`, has to be found by the compiler. The helper's own definition must also change, and wherever it lives, it should stop declaring the unused parameter instead of keeping it with a default.

Other call sites in the same sweep also switch to property-style access, like `ContractAction.type` and `Net.retrofit`. Those are separate from the permission signature and should not change behaviour, but they need to compile against the current declarations of those classes.

Tests should pin the exact code each method asks about, using a stubbed permission set. `canChangeDate(3)` should query `FMDBILL_M`. `canEdit(0)` and `canEdit(null)` should return false without querying anything. `canPrompt` should query `NOTICES_S`. For type 5, holding only `FMJBILL_F` should give true with `hasPay` 2 and false with `hasPay` 1. Type 1 with `leftPayment` 0.0 should be false even when the permission is granted. These confirm the call-site rewrite left the logic untouched.